The tab title views in the ranking screen look up their line and title children by id. Those lookups return platform types, so the nullability is implicit. That hides a broken tab layout until some later use. The lookups should state their non-null assumption at the point of lookup, matching the other tab-building screens.

Inside RankingFragment's tab adapter, `findViewById` fetches `R.id.tag_page_line` and `R.id.tag_page_title` from `simplePagerTitleView`. The results go into `pageLine` and `labelMessage`. Since `findViewById` comes from Java, Kotlin treats the result as a platform type. `labelMessage.text = titles[index]` compiles, but nothing at the lookup says the view is assumed present. If the inflated tab layout ever lacks either id, the failure surfaces later and less clearly. Adding `!!` at each lookup makes the non-null contract explicit. It also fails right at the lookup that names the missing id.

I choose `!!` over `?.` because the code depends on these views existing. A safe call would let the tab render with no title or indicator and no error. Other tab screens — RankingLiskActivity, OnlineFriendActivity and FriendsAllFragment — are getting the same treatment, so the style stays consistent. A test should inflate the tab item and check that both ids resolve and that the title text matches `titles[index]`.